The index service and its neighbours carry small bits of clutter that make them harder to read and that IDE and compiler inspections keep flagging. There are redundant casts on values whose type is already right. There is a temporary boolean that is assigned and then immediately returned. Misspelled identifiers such as "volumns" and "cllectionName" appear, along with a loop variable named fieldValue that actually holds a column qualifier. I want this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same queries, the same results, and the same flush threshold.

IndexService queries Solr and walks the returned SolrDocumentList. In several places it takes each document's field names and casts them to Collection<String>. It also wraps the cast in extra parentheses, even though getFieldNames() already returns a collection of strings, so the cast adds nothing. isRowExist declares a boolean as false, assigns it from doc.size() > 0, and then returns it. That is three steps for one expression. When collecting ids to update, tmpDoc.getFieldValue("id") sits inside a (String) cast with a redundant pair of parentheses.

The fix is purely cosmetic. I drop the casts where the declared type already matches, and return doc.size() > 0 directly. I keep the (String) cast on getFieldValue("id"), since that method probably returns Object and the Id constructor needs a String, and only remove the extra parentheses. I considered going further, for example replacing the index loops with for-each. I'm leaving that alone to keep this pass mechanical and easy to review. The same spirit applies next door. The addFields parameter on ISchemaHandler is misspelled. HBaseMapper's flushVolumns field is misspelled, and a local called fieldValue holds the qualifier rather than a value. I rename these in place. The config key solr.index.flush.volumes and the encodeHBaseFieldName(family + ":" + qualifier) call keep their exact behaviour.

Nothing here changes control flow. The edge cases are just the existing ones: an empty result still yields false from isRowExist, and the two-field id/_version_ check is untouched. Implementations of ISchemaHandler probably should have their parameter name checked for consistency, though a parameter name doesn't affect compilation. Existing tests should pass unchanged. A test worth having pins that isRowExist returns false for zero documents and true for one or more.